The jalvedor layout model has been reshaped. Its layout and selection-block types now have shorter names, and the per-column fields in the row blocks use zero-based column names instead of numbered selection names. The market mapping code still builds the old types, so it no longer compiles against the model.

The selection layout mapper needs to produce the reshaped types and fill the renamed fields. Its behaviour must stay exactly the same: the same layouts for each content type, the same handling of empty or ragged input, and the same column indices.

`mapLayout` picks a layout from the selection rows and the `OddsContent` type. Empty input gives an empty `SingleLayout`. MATRIX, MULTI_CHOICE and SLIDER take their column count from the first row. One column gives `SingleLayout`. Two columns give `TwoColumnLayout` of `SelectionBlock.TwoColumns`, with fields `selection1` and `selection2`. Three columns give `ThreeColumnLayout` of `ThreeColumns`, with `selection1` to `selection3`. Any other count gives an empty single layout. The spaced-blocks branch flattens every row into `SpacedBlock` entries that carry `blockNumber` and `selection`, and wraps them in `SpacedBlocksLayout`. Those names are gone from the model, so every constructor call here is broken.

The sibling mappers (`SelectionListMapper`, `SelectionListMapper2`, `SingleMarketMapper`, `SliderMarketMapper`) are being moved to the same shapes. So I am doing a straight rename in this file as well. The layouts become `JalvedorLayout.Single`, `Two`, `Three` and `SpacedBlocks`. The blocks become `SelectionBlock.Two` and `Three`, with `column0`, `column1` and `column2`. `SpacedBlock` now takes `column`.

I could add typealiases or keep the old names as deprecated shims inside the model, but that would keep two vocabularies alive. The other mappers are already switching over, so doing the same here keeps the codebase consistent.

The field mapping needs care because the numbering shifts. `selection1` becomes `column0`, matched with `getOrNull(0)`, and the same off-by-one applies to the other columns. I also pass `selection` before `column` in the spaced block. The arguments are named, so the order does not matter.

None of the logic changes. Rows shorter than the first still get null cells through `mapOptionalSelection` and `getOrNull`, and extra cells are still dropped. A count of zero or more than three still falls through to the empty single layout, and other content types do too. The callers already pass `selections`, `layoutType` and `isMarketSuspended` by name, so the signature of `mapLayout` stays as it is.

Any tests and fixtures that build or match on the old type names need the same rename. The remaining uses of the model elsewhere in the project also still need a check.

Tests should pin down four things:
- a two-column and a three-column matrix fill `column0` onward in row order;
- a ragged row yields nulls in its missing columns;
- four columns yield an empty `Single`;
- spaced blocks carry `column` equal to their source row index.